The store manager screen uses one-letter EventBus calls and an unclear ApiClient entry point. Across the app these are moving to the readable library API and renamed helpers. It also sends the user id where the store-manager list request expects the store's id, which probably returns the wrong list. This screen should match the rest of the app and send the right id.

CStoreManagerActivity registers itself in onCreate and unregisters in onDestroy, but it does so through calls named a and d, which make the pairing hard to read. I want the standard register and unregister names from de.greenrobot.event.EventBus, the same ones the other screens are switching to, and the two calls must stay paired. In loadStores, the "userid" parameter for type=138 is filled from StoreSession.getUserId(). I believe this list is keyed by store, so I am switching it to StoreSession.getStoreId(). I should confirm against the server that getStoreId returns what this endpoint expects. The role value stays 1.

ApiClient.request is being replaced by getWithParams, which matches how the other GET-style loads in the app now call the client. The URL and the CStoreManagerResponseHandler with its CStoreManagerResultChecker stay as they are. A test should check that loadStores sends the store id under "userid" with role 1 to type=138. It should also check that the activity is registered while alive and unregistered after onDestroy.